The web bridge builds its parameter map from DeviceInfo members that no longer match how the rest of the codebase reads device info. Other callers now use a single set of names for version, package signature, memory size and skin/night mode. The bridge should report the same values from the same members, so that web pages get values consistent with the rest of the app, and the module should compile against the current DeviceInfo.

The bridge's parameter map reads DeviceInfo.VERSION_NAME, getPackageSign(), TOTAL_MEM and SKIN_TYPE. Elsewhere the code is settling on one set of accessors. Packages send getSignature(). Version-name reporting uses VERSION, for example in the version reporter and the web cookie builder. The old names are probably gone or on their way out, so this map needs to follow. I'll switch version_name to DeviceInfo.VERSION, packageSign to getSignature(), total_mem to totalMemory, and skinType to nightMode.toString(). I keep the map keys unchanged so the web side sees the same contract.

One consequence is that version and version_name now carry the same value. Anything in the web layer that relied on them being different would need a look. Converting skinType from nightMode assumes nightMode stringifies to what the page expects. I should confirm its type and values against what SKIN_TYPE used to produce. A test should build the map and assert that packageSign equals getSignature(), version_name equals VERSION, total_mem reflects totalMemory, and skinType matches nightMode.toString().